Compose invoker lambdas such as TextFieldWrapper return app.core.UnitValue.INSTANCE as their Unit result rather than the standard Kotlin singleton. They should return the real kotlin.Unit, so callers and Compose see the expected value and the codebase stops depending on a project-specific alias.

Right now TextFieldWrapper.invoke forwards its captured fields and the adjusted minLines and maxLines flags to SelectableTextFieldKt.SelectableTextField, then returns UnitValue.INSTANCE imported from app.core. At least one call site, in ComposeImageLambda, assigns that value to a kotlin.Unit local, so UnitValue.INSTANCE probably already holds a kotlin.Unit. That makes the indirection add nothing but one more import for readers to track. I want each invoker to return kotlin.Unit.INSTANCE directly and drop the app.core.UnitValue import. The call into SelectableTextField and its flag handling stay as they are.

I am not changing just this file. The same swap applies to the other Function0, Function2 and pointer-input handlers, including ComposableInvoker, ThrottledClickAction and TapGestureHandler. In TapGestureHandler, COROUTINE_SUSPENDED must still pass through untouched. Whether app.core.UnitValue can then be deleted depends on remaining users, which still needs a check. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.